The list of ad positions held by an ad-position meta entry is exposed under a one-letter field name, `b`. Config-loading and parcel tests have to read it by that name, which is hard to understand and easy to misuse. The field should have a name that says it holds the positions.

Right now `AdPositionMeta` keeps its list of `AdPosition` entries in a field called `b`. The config-loader test reads `adPositionMetas.get("1_reward_main").b.size()` and `.b.get(0).placementId`, and the parcel round-trip test compares `meta.b` with `metaCopy.b`. Nothing about `b` tells a reader what it holds, so I'm renaming it to `positions`. The type and behaviour stay as they are. I'm not adding a getter alongside the old field, because the tests and probably the loader already access fields directly, as they do with `auPosId` and `appSecret`.

All other uses of the field have to change at the same time. That probably includes the parcel write and read code in `AdPositionMeta`, `toString`, and wherever `ConfigLoader` fills the list. I'll search the project for `.b` on this type. If parsing goes through reflection or JSON keyed on field names, the config key may depend on the field name, and I still need to check that. The existing tests should pin the unchanged behaviour: two positions under "1_reward_main", "mtg_inter_pl_01" as the first placement of "2_interstitial_mtg", and an identical positions list after a parcel round trip.